The code behind the player-selection screen calls into the mahjong screen through names that say nothing true about what they are. `basePoints` is really the per-hand stake the player cycles through on the seat picker. `paused3` is not a pause at all; it marks that seat selection is still running. `hud.enter()` and `startLoader()` do not describe the calls made when selection ends. I want these names to say what the values and steps mean, in the picker and in its comments. Game behaviour must stay exactly the same: same stake cycle, same frames, same hand-off.
</reasoning_effort>

When all four seats are confirmed, the picker uses one key bit, 0x20000, to step `mahjongScreen.basePoints` through 100, 200, 300, 400, 500 and back to 100 with `% 500 + 100`. Render then draws `dishuSprite` frame `basePoints / 100 - 1`, which is 0 to 4. When selection finishes, the method does these steps in order: it turns off input, unloads the picker images, calls `hud.enter()`, zeroes `keyState`, clears `paused3`, and calls `startLoader()`. The picker itself works. The trouble is that a reader sees "points", a generic "paused3" and a loader call. The code gives no hint that this is the stake for the game or that the last call starts a fresh hand.

I plan to rename these members to what they do. The stake becomes `baseStake`. The flag becomes `selectingPlayers`. `hud.enter()` becomes a direct `startMenu()` on the screen. `startLoader()` becomes `onStage6()`. Elsewhere, `onStage6` is described as the step that clears the 1-based seat arrays, and `startMenu` is also called when the wall runs out, so both read better as screen-level steps than as HUD or loader calls. Another route would be to keep the old names and add comments, or to add forwarding aliases. Either way leaves two names for one thing, and the comments in this file already have to explain the stake, so renaming is cleaner. The same sweep is probably renaming `MahjongRules` helpers and the record-board calls, so this file has to follow the new names or it will not compile.

The main thing to get right is order. Input must be disabled and `keyState` zeroed before the next stage starts, so the key press that ended the picker is not read again. The flag must be cleared before `onStage6()` runs. I keep that sequence exactly as it is. The stake arithmetic and the frame index stay unchanged, so the 500-to-100 wrap and the 0–4 frame range hold. The block comment and the render comment that mention the stake need the new name too, so they do not point at a field that no longer exists. Every other reader or writer of the old field and flag, such as setup defaults and scoring, still needs a search to make sure nothing is left on the old names.

A test should check four things. Pressing the cycle key before selection finishes changes nothing. After it finishes, the stake goes 100, 200, 300, 400, 500, 100. The frame drawn for each stake is stake/100 − 1. Finishing selection leaves `keyState` at 0, with the selecting flag false before the new hand's setup runs.